When adding a Stripe subscription, failures go nowhere. A network error or an unsuccessful server response leaves any screen watching the subscription silently waiting, with no feedback. Both kinds of failure should reach the repository's error stream so the UI can tell the user. The other call that already reports errors should also stop crashing when an exception has no message.

In addStripeSubscriptionData, onResponse only posts response.body() to stripeSubscriptionMutableLiveData when the response is successful, and onFailure is empty. The comment above the call even says it never posts to the error stream. Any non-success response or transport failure is therefore swallowed, and observers never hear about it. The second call in the class does post t.getMessage().toString() in onFailure. That throws a NullPointerException on the callback thread when the Throwable has no message, which is common for some IO exceptions.

I'll give the success check an else branch that posts response.message() to errorMutableLiveData, since that stream already exists and the other method uses it. In onFailure I'll post t.getMessage(), falling back to t.toString() when it is null. I'll use the same fallback in the second method's onFailure. I'll update the comment to describe the new behaviour. postValue is fine from the callback thread, but quick posts can merge, so a test should check that a failed call and a non-2xx response each leave a non-null error value. It should also check that a Throwable with a null message still yields a string and does not crash.